UnitSelectDialog passes raw integer IDs for its dialog theme and its content layout. That makes the code hard to read, and it breaks silently when resources are regenerated. The dialog should refer to its style and layout by their symbolic R names. It should also drop the redundant window handling, with no change in behaviour.

Right now UnitSelectDialog passes the literal 2131755534 to the Dialog constructor as its theme. In onCreate it calls setContentView(2131427397). Nobody reading the code can tell which style or layout these are. If the resource table gets regenerated, the numbers can point at the wrong resources without any compile error. I'm swapping them for R.style.UnitSelectDialogStyle and R.layout.dialog_unit_select. SalaryData uses the same theme number, so it gets the same style reference. That way both dialogs stay on one style, and I don't have to define a second one. I need to confirm those resource names really exist and match the old IDs, or the dialog's look will change.

While I'm here, I'm removing the local val window, which only shadows the Dialog property. I'm also removing the cast of attributes to WindowManager.LayoutParams, because attributes already has that type. Gravity stays BOTTOM, width stays MATCH_PARENT and height stays WRAP_CONTENT. A quick check should confirm the dialog still opens anchored to the bottom at full width, and that touching outside it still dismisses it.